The validation helpers are called as single letters, such as ValidationUtil.c and ValidationUtil.b, in the isValid checks for train, flight and flight detail entities. Reading these checks means looking up what each letter does. The validation helpers should have names that say what they check. Behaviour must not change.

Right now TrainIntentEntity.isValid calls ValidationUtil.c on the raw entity. It calls ValidationUtil.b on entityId, eventStatus, contentStatus and trainNo. From how they are used, c probably rejects null and b probably rejects empty values. I should confirm that in ValidationUtil before I commit to names. BaseFlightIntentEntity uses the same pair of calls and FlightDetail uses b, so I rename them to checkNotNull and checkNotEmpty across the project rather than adding wrappers next to the old names. Two names for the same check would keep the confusion alive.

This is a pure rename, so the semantics, the order of checks and the thrown exception stay the same. The negative availableBeginTime/availableEndTime check after them is untouched. I need to update every other caller, which probably includes files beyond these three, and then compile. Existing isValid tests should pass unchanged. They are worth running for a null raw entity and for an empty trainNo, to confirm the renamed helpers still make isValid return false.